When the device is offline, the app shows the network screen and moves to the loading screen once connectivity returns. Today each passing connectivity check can open the loading screen again, so it may appear more than once, and the offline screen stays behind it. It should advance exactly once.

Right now NetworkActivity's checkInternet starts LoadActivity whenever NetworkHelper.isOnline returns true and does nothing else. It runs from several places: after returning from the settings screen, from the connectivity broadcast receiver, and probably when the activity starts. Each of these can fire in turn. A sticky CONNECTIVITY_ACTION is delivered as soon as the receiver registers, so being online at start can launch LoadActivity twice. I could track this with a boolean flag, but isFinishing() already records it. So I'll call finish() right after startActivity and guard the check with !isFinishing(). Later broadcasts then become no-ops, and the offline screen leaves the back stack.

The test has to pin down exactly one launch in both paths. In the settings-result path, receiving the result opens LoadActivity and the activity is finishing. A broadcast that follows must queue nothing. For the startup path, I send a sticky broadcast, then build the activity, and assert that Host.next() yields one LoadActivity and then null, instead of waiting for any activity at all.